The leading-text composables on the privacy settings screen all bind throwaway locals (the unwrapped userPrivacy, and sometimes the label) before calling LeadingTextWithIcon. This noise is repeated in every class. The wanted outcome is a shorter, consistent body with identical behaviour and crash conditions.

Right now LeaderboardLeadingText.invoke force-unwraps state.userPrivacy into a local. It then passes its visibleOnLeaderboard to viewModel.findNameResId, force-unwraps the result, and resolves the label through context.getString into another local before calling LeadingTextWithIcon. Each of those locals is used exactly once. The sibling classes FitProfileLeadingText, FitProfileLeadingTextWithoutIcon and PostAndFollowLeadingText follow the same pattern with viewProfile and canSendMessagesAndBuddyInvites. I'm inlining the same way in all of them so they keep matching.

I'll inline userPrivacy into the findNameResId call and inline the label into the LeadingTextWithIcon argument. I keep stringId because getIconResId needs it too, and sharing it keeps the label and icon paired. Both non-null assertions stay where they are, so the existing comment about composing only after loading is still accurate. The evaluation order doesn't change either. There's no new behaviour to test. Any existing UI or screenshot tests for these rows should still pass, including the throwing path when userPrivacy is null.